SvgTextNode still follows the old text-handling contract. It extends TextNode and overrides addText. It checks isRenderable() on the session context and reaches the paint through context.renderTarget as TextPaintHolder.paint. The surrounding text and rendering code now uses a different base type, per-segment callback, visibility check and render-state object that holds the fill paint. This class needs to follow the same contract so it keeps compiling and keeps behaving as it does now. Mode 0 collects glyph outlines into a Path. Mode 1 grows a RectF of bounds. In both modes the pen advances by the measured width.

The class works in two modes chosen at construction. In mode 0 it builds a Path for each string with getTextPath at (currentX, baseY) and adds it to outline. In every other mode it gets integer bounds from getTextBounds, turns them into a RectF, shifts them by the pen position and baseline, and unions them into outline. Both branches draw only when the context reports it can render. Both then add measureText to currentX, so a string that is skipped still moves the pen. The comment gives the example: widths of 10 and 25 from 0 end at 35. The work is not in any of this logic. It is in where the class plugs in. The base class and its override, the visibility predicate, and the field and type that carry the paint have all been renamed elsewhere.

I am keeping the change mechanical. The class now extends TextProcessor and overrides drawSegment, and it uses context.isVisible(). The paint comes from ((RenderState) context.state).fillPaint. I am not restructuring the switch or pulling the repeated measureText out of the two branches. That would mix a behavioural edit into a rename. I also have to check that fillPaint is the same paint the old holder exposed, with the same typeface, size and style, or the measurements will drift. I need to confirm that isVisible() means what isRenderable() meant. The casts also depend on context.state actually holding a RenderState at this point.

For tests, I want to pin down two things. In each mode, currentX advances by the summed widths whether or not the context is visible. The outline should stay unchanged when the context is not visible, and when it is visible the outline should grow: the Path gains contours, or the RectF covers the bounds shifted by the pen position and baseline.